Calls through the bank-enterprise RPC request handler have three problems. Authentication, security, connection and signing failures get caught by the generic exception handler instead of reaching the caller as-is. The random encryption key is shorter than the cipher needs. And after a response fails signature verification, the cached signature algorithm stays in place, so the retry reuses the stale value.

Right now the request method has a single catch (Exception e) block. It checks for an EBBizNCException carrying EB_BIZ_VERIFY_SIGN_FAIL on the first attempt and presumably retries. Every other exception falls through that generic handling, which probably wraps it. That means EBAuthException, BESecurityException, EBConnectException and EBSignException lose their specific type. I'll add an earlier multi-catch for those four that simply rethrows them, so callers can tell the failure kinds apart. The sign-fail retry path stays as it is.

getRandomEncryptKey currently asks RandomStringUtils for 10 alphanumeric characters, and I'm raising that to 16, which is probably a 16-byte symmetric key length. I should still check that the encryption side doesn't truncate or pad the key. In parseResponse, when VerifySignUtil.verifyRequest returns false, I'll remove "beiSignAlgorithm" from APP_CACHE before throwing. That way the isFirst retry fetches the algorithm fresh instead of reusing a wrong cached one. Tests should cover four things: each of the four exception types propagates with its original type; the key length is 16; a failed verification clears the cache entry; and a retry after that failure picks up a newly loaded algorithm.